Report download status tracking in PartyRestHelper misbehaves. The report generator thread is started before the reply and the session status are prepared, so a fast report can have its status overwritten with ExecutionInProgress. In the keep-alive handling, the NoRecord and missing-file paths clear the wrong session attribute, which leaves a stale status behind. The stream opened only to check that the report file exists is never closed. That can leak handles, and on some systems it can block deleting the file. The status flow should stay consistent and resources should be released.

In getReportDetails the ReportGeneratorThread starts first. Only after that does the method build outPutResponse from the file name and the current FileName_reportStatus, and then set that attribute to ExecutionInProgress. The thread is handed the same session. If it finishes, or writes its own status, before the main thread reaches setAttribute, the real outcome is replaced by ExecutionInProgress, and the reply may carry a status the thread has already written. I'll move the start call to after the response is built and the status is set. The thread can then only overwrite ExecutionInProgress, never the reverse. Synchronizing on the session would be heavier and isn't needed, because reordering removes the window.

In the status check, the NoRecord branch and the FileNotFoundException catch both call removeAttribute("reportStatus"). Every other place uses "FileName_reportStatus". So those branches clear nothing, the old status survives, and the next poll probably repeats the same outcome. I'll correct both to the attribute name that is actually used. The comment claims the status stays DownLoaded when the file is missing; after the fix the catch clears it, so the comment needs updating too.

The FileInputStream exists only to check that the file exists, but it is never closed before file.delete(). On Windows an open handle can make the delete fail, and elsewhere the handle simply leaks. I'll close it right after opening and log a close failure at debug level. I won't let that failure break the download flow, since the check has already succeeded. A test should assert that NoRecord and a missing file both remove FileName_reportStatus. It should also check that a downloaded report file is actually deleted, and that a thread writing a final status quickly is not overwritten.